The same API token is read through several different app-utils getters (getAppToken, token, getToken, getAPIToken, getSessionData), and the API client is reached through several entry points. This makes calls inconsistent and hard to follow. Every screen and view model should use one consistent way to get the token and reach the API.

In this activity, the token-verification request builds a JSON body `{"api_token": ...}` from getAppUtils().getAppToken() and sends it through ApiClient.getApiInterface().tokenverification(...), then awaits the result. Other classes do the same job in different ways. Some call token(), getToken(), getAPIToken() or getSessionData() for the token. Others use gwssbApi(), getInstance() or getClient() for the API. The app-utils and client classes are being reduced to a single token getter and a single api property. So every call site, this one included, has to move to getApiToken() and ApiClient.api, or it stops compiling.

Everything else here stays as it is. That covers the body's media type, the detached CoroutineScope with its own Job on Dispatchers.IO, and the status handling where 412 logs the user out. The one thing to check is that getApiToken() returns the same stored value getAppToken() returned here. It probably does, but it needs a look. The same check applies to ApiClient.api exposing tokenverification. A test should pin down that the request body still carries the stored token under "api_token".